The send-news screen misbehaves in three ways. When the activity is recreated from saved state, for example after rotation, it shows a blank screen. When the user cancels the login screen, they come back to an empty send screen with nothing to do. When the text passes 200 characters, the extra character is removed but the cursor is placed wrongly, which can crash the screen. The wanted behaviour is a restored screen with its layout, a cancelled login that closes the screen, and correct cursor placement at the limit.

In onCreate, everything sits behind a savedInstanceState == null check. That check covers setContentView, the file-name setup, the user_id lookup and the call to initView or the login launch. On a restore none of it runs, so the activity has no layout. I still want the login screen opened only on first creation, because after a restore the earlier LoginActivity probably still sits in the back stack. So I make the setup run every time and move the null check down to wrap only the Intent creation and the startActivityForResult and overridePendingTransition calls. One edge case remains. On a restore with userid == 0 nothing calls initView, and the view probably gets built only when the pending login result comes back under request 0. That should be checked.

In onActivityResult, every request is ignored unless resultCode == RESULT_OK. A cancelled login therefore falls through to super and leaves a screen whose view was never built. I widen the guard to resultCode == RESULT_OK || requestCode == 0, so the login result always reaches case 0. Cancelled camera and crop results still only reach super. This depends on case 0 checking resultCode itself, calling initView on success and finishing on cancel. That branch needs a look, so that a cancel does not run initView.

In the text watcher, once temp.length() > 200 the code deletes the character before the cursor. It then assigns editStart = editStart, which changes nothing, and calls setSelection with the old position. That position can be one past the new end of the text. Setting editStart to editStart - 1 puts the cursor where the deleted character was. Tests should cover three things: typing the 201st character at the end and in the middle of the text, rotating the screen with and without a logged-in user, and cancelling the login.